The cash-withdrawal screen is confusing to read. Both network callbacks name their response text `objects`, which suggests a collection rather than a JSON string. The withdrawal callback also declares a local `bean` that hides the activity's own `bean` field, which holds the user's money data. A reader can easily mix up the two. The code should name things for what they are and avoid the shadowing, while behaving exactly as it does now.

Right now the activity has a field `bean` of type MyMoneyBean, which the first request fills from the server response. The withdrawal request (the one posting `type` "1") parses its response into a yueBean. It stores that in a local also called `bean`, then branches on its code: 1 shows the message and finishes the activity, 1000 starts NewLoginActivity, and anything else shows the message. Inside that anonymous callback, every `bean` means the local yueBean, never the field. It works, but anyone later editing the callback, say to check the balance, could easily touch the wrong object. Both callbacks also call their String parameter `objects`, which misleads about its type.

I'll rename the String parameter to `s` in both `onSuccess` overrides and rename the local yueBean to `result`. Renaming the field would be the other option, but the field may be used elsewhere in the class, so changing the local variable keeps the edit small and contained. Nothing else changes: the parsing calls, the code checks for 1 and 1000, the toast text and the navigation all stay the same. The first callback still assigns the field. Since this is only a rename, no behaviour should shift. The useful check is that a code-1 response still closes the screen and a code-1000 response still opens the login screen.